The random item picker in WardrobeMgr, GetDress, is hard to follow because its working lists are named c, o and mc. A reader has to trace each one back to work out which holds the stock catalogue, which holds the user's own clothes, and which is the merged pool. This is a readability cleanup that matches similar tidying in DatabaseManager. The lists should get names that say what they hold. The behaviour must not change: the closet modes, the fallback when the user owns nothing in a category, and the null result for an empty category all stay as they are.

GetDress builds three lists. o holds Clothes from getClothesByCategory, mc holds My_Clothes from getMyClothesByCategory, and c is the combined pool of ClosetItem wrappers. The switch on closet decides what gets filled. MY_CLOTHES loads the user's items and falls back to the catalogue only when mc.size() is 0. ALL loads both. DEFAULT and any other value load only the catalogue. Catalogue items are wrapped with the flag false and the user's items with true, and one element is picked with new Random().nextInt(c.size()). When the pool is empty, nextInt(0) throws, and the catch logs the exception and returns null. Nothing here is broken; the problem is that single-letter names hide which list is which, so the fallback and merge logic is easy to misread.

I plan to rename only: o becomes stockClothes, mc becomes myClothes, and c becomes candidates. I'm deliberately not touching the control flow. I could fold the loops into a helper, or add an explicit isEmpty check before picking, but the existing comment documents that an empty category relies on the exception path to return null. Changing that would alter logging and behaviour, which is beyond a rename. Keeping the switch, the order in which lists are added, and the ClosetItem constructor arguments identical keeps this purely cosmetic. The new myClothes local could be confused with the myClothes variable in DatabaseManager's insert method, but they are in separate scopes, so there is no conflict.

Tests should confirm behaviour is unchanged. MY_CLOTHES with no owned items should still return a catalogue item flagged false. ALL should be able to return either kind. An empty category should still yield null. Any item returned should carry the correct owned flag for the list it came from.